The dp-to-pixel conversion is written out by hand in several places: the item decorations and MyTools.dp2px each compute from display density themselves. The logic is duplicated and could drift apart. All of them should use the project's single shared conversion, so spacing comes out the same everywhere.

Right now SpaceItemDecoration.getItemOffsets reads the display density from parent's resources. It multiplies leftRight and topBottom by density, halves them, adds 0.5f and truncates to int. GridItemDecoration does the same for its space value, and MyTools.dp2px repeats it again. The project already has AppUtils.dip2px(Context, value), so I can route all three through it and keep one copy of the rounding logic. I'm not adding another helper, and I'm not making the decorations call MyTools.dp2px. That one takes an int dp, and the halved values here are fractional.

I pass leftRight / 2f and topBottom / 2f so the halving stays fractional before scaling. I still need to confirm that dip2px takes a float and rounds with the same +0.5f truncation. If it does, odd dp values like 1 or 3 give the same pixels as today. A test should pin the offsets for odd and even dp values at a few densities.